Leaving the podcast player screen leaves the audio player and its progress updates running, because nothing releases them when the activity is destroyed. A download that finishes after the screen is gone can also still try to start playback. Closing the screen should free the player and stop all of this work.

Right now the activity has no onDestroy. The mediaPlayer is never released, and the handler keeps running whatever progress-update callbacks are posted to it, which read the player. The callback of obtenerPodcast checks only response.isSuccessful() before writing the body to disk and calling reproducirDescarga(). So a late response writes a file and starts playback for an activity that no longer exists. I add onDestroy to clear the handler with removeCallbacksAndMessages(null) first, so no pending progress tick reads a released player, and only then call mediaPlayer.release(). The order matters, and I note it in a comment.

For the download, I add an isDestroyed() check before writeResponseBodyToDisk. That skips both the disk write and playback. Cancelling the Retrofit call would be another option, but the Call isn't kept in a field, so the flag check is the smaller change. I still need to check whether mediaPlayer can be null when onDestroy runs. A test should finish the activity while a download is pending and confirm no playback starts and no handler callbacks remain.